The custom panel remembers only the page length each view was last shown with. A browser that switches between several custom views, such as the configuration audit browser, can't restore a view's last position or its column layout. Switching back should show the same range and columns.

Right now, when a page is set for a view type, the panel records the sort column, the sort direction and, in viewLengthHash, the view length as a string, then calls showRange(0). Nothing records where that page ends, and nothing per view holds the column labels, fields and widths. A browser with several custom views therefore loses both when the user moves away from a view and back.

I'll add two public Hashtables keyed by view type, matching viewLengthHash. One holds the column details as labels, fields and widths. The other holds the last object index shown, as a string. That index is startIndex plus viewLength minus one, capped at total, so a short last page doesn't claim objects past the total. I'm reading startIndex as 1-based, which I still need to confirm. If total is zero the stored end is zero. Filling the column table probably falls to the browser and its custom view dialog, so those callers still need a look. A test should check both cases of the cap: the end equals total on a short last page, and equals start plus length minus one otherwise.